Address search has three problems. Every suggestion helper creates its own network request queue tied to the activity, so queues pile up and can hold the activity after it is gone. When looking up the coordinates for a chosen address fails, the user gets no feedback and the app just waits. While typing quickly, a slow autocomplete reply for an older query can arrive last and replace the suggestions for the current text. All three need fixing so that search behaves predictably and the user is told when something fails.

Right now the `LocationSuggestion` constructor calls `Volley.newRequestQueue(context.getActivity())` for every instance. Each queue starts its own dispatcher threads and keeps a reference to the activity. I am making the queue a lazily created static `sharedQueue` and building it from the application context, which lives longer than any screen. A shared queue is the reason for using the application context: a static reference to an activity would hold that activity after it closes. Each instance still assigns its `queue` field, so the code that calls `queue.add(request)` does not change.

In the lat/long request, `onErrorResponse` only logs "Request failed". I want to call `context.showError` with the `R.string.GetLatLongFromAdressFail` text. I still need to check that `showError` exists on the context type. I also need to check that the fragment is still attached when the callback runs, because calling `getString` on a detached fragment throws.

For autocomplete, `search(String searchKey)` starts `findAutocompletePredictions`, and each success listener fills the list no matter which query it answers. I will store the newest key in `this.searchKey` at the start of `search`, and make the listener return early if its own key no longer equals that field. This uses the instance's `searchKey` field, whose declaration I should confirm. I could cancel the earlier request with a cancellation token instead, but the key comparison is simpler and covers late replies just as well. A test should send two queries, answer the first one last, and check that only the second query's predictions are shown. It should also check that a failed Volley request shows the error message.